The version screen's message handler switches on bare numbers such as 1048599, 65542 and 2097175. Those numbers are meant to match what the update service sends, but nothing ties the two together, so a change to one side quietly breaks the version check or the install-after-download step. The handler should use the project's shared, named message codes. It must behave exactly as it does now.

Right now VersionActivity's controlHandler takes three message codes. 1048599 means the app is up to date and shows the current versionName. 65542 means a newer build exists: it reads "url" from the JSONObject in msg.obj and starts the download. 2097175 means the download is done: it installs inc.apk from the app's "apk" directory and stops the update service. Those same numbers are also hard-coded in UpdateService, SetActivity and UserActivity. So the senders and the receivers only agree by coincidence, and a reader can't tell what any of the numbers means. The fix is to use the named values in com.lorvavo.mobile.gm.context.Constants (MSG_WHAT_NOTUPDATE, MSG_WHAT_UPDATEAPP, MSG_WHAT_DOWNLOADSUCCESS), which the other update files are switching to as well. I prefer that over a local alias in this class, because a local alias would just make another copy that can drift.

The switch cases need compile-time constants, so the Constants fields probably have to be static final ints. I'll need to check that. Their values must stay equal to the old literals, or the dispatch will change. The comment that refers to 2097175 needs rewording to use the name. A test should send each of the three codes to the handler and check the text shown or the install call, so the behaviour is pinned down exactly as it was before.